When a push connection attempt fails, the client waits out its retry backoff. If the network comes back during that wait, the device still does not reconnect promptly, because part of the backoff cannot be cut short. A device that regains connectivity should log in to the push server right away instead of sitting idle for the rest of the delay. Otherwise pushed messages arrive late.

In ConnectThread, a failed connect leads to waitLock.wait(delayTime) and then a Thread.sleep(delayTime) before waiting is cleared and the loop retries. The existing comment says it outright: a notify from connect() ends only the wait half. The sleep always runs in full, so each undisturbed retry takes about twice delayTime. So even when a connectivity change leads to connect() being called, presumably through ConnectManager, the thread still sleeps through delayTime before trying again. The fix is to drop the sleep, so that the notified wait is the whole backoff and a wake-up goes straight to the next attempt. I could instead interrupt the thread to cut the sleep short. That would add a second wake-up path, while the wait/notify path already exists and only needs to stop being followed by an unconditional sleep. Undisturbed retries now wait delayTime once rather than twice, which I think is fine, but it does shorten the effective backoff.

The test should pin the behaviour end to end. It closes the push server so the first connect fails and polls ConnectManager's waiting field until the thread is parked in its backoff. Then it starts a fresh PushServer and sends a CONNECTIVITY_ACTION broadcast. It asserts the device comes online within 2500 ms, which is under the 3 s first backoff, so a login before that can only come from the wake-up. Cleanup stops the host and closes the new server in a finally block.